The view holders and activities check their view lookups through calls on an unclear helper, p7.h_2, with one-letter methods (m, n, J, k). A reader cannot tell what each call checks or what happens when it fails. The checks should be replaced by the standard Kotlin null-check intrinsics with descriptive names. Behaviour should stay exactly the same.

In EmoticonImageHolder's constructor, each findViewById result goes through p7.h_2.m with a descriptive string before it is cast to TextView, ConstraintLayout or ImageView. The name says nothing, but from how it is used, m is probably a not-null check on an expression value. The same pattern appears across the project: n guards parameters, J reports an uninitialized lateinit property, and k is a bare not-null check. I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am not writing a new wrapper, because another custom helper would be just as opaque.

The message strings stay as they are, including the truncated "R.…" ones, so failure text does not change. The casts and the order of the lookups stay the same. The comment about failing at creation rather than at bind stays true, since the checks still run in the constructor. SettingsActivity imports h_2 directly, so its import has to change as well. I still need to check that kotlin-stdlib is on the compile classpath.

A test should inflate a layout that lacks txt_emoticons_item and confirm that constructing the holder throws a NullPointerException whose message contains the same expression string.